The XMPP network adapter has no way to handle threads and messages. The app can sign a user in, upload files, handle blocking and push, but a user cannot create a conversation with another user or send a text message to them over XMPP. Sending a message in a thread should deliver it to the thread's other users as a chat message. The message should carry its type and keyed values in the form the message parser already reads. The stored message should be marked as sent once it has gone out. Without this, chat does not work on the XMPP backend.

Today the XMPPNetworkAdapter exposes core, auth, upload, push and blocking, but nothing that implements the app's ThreadMessageService. Callers that want to create a thread or send a message through the adapter have nothing to call. So the XMPP backend can authenticate and upload, but it cannot carry a conversation. The need is for a handler that stores a message in its thread and delivers it to the other participants.

I plan to add an XMPPThreadHandler that implements ThreadMessageService, and give the adapter a thread field initialised to it, the same way core and blocking are wired. For the wire format I want to match what XMPPMessageParser already reads rather than invent something new. The body carries the text, or for media types the stored URL (image-url, audio-url, video-url). An extras element in XMPPDefines.MessageNamespace carries a Type child, plus one child per key in the message's raw JSON payload. Each recipient gets its own chat stanza, and the stanza ID is set to the message's entity ID so the two sides can match it later. I skip the current user when walking thread.getUsers(). A failed send marks the message with a failed status and rethrows, and a successful loop marks it sent. For files, the upload goes through the adapter's upload handler first, then the message is sent by its URL. That keeps upload logic in one place.

There are edge cases to keep in mind. The current user model may be null, so the self-skip has to guard for that. A message with no JSON payload should still carry the Type element. A thread with several users gets one stanza per recipient, all sharing the same stanza ID. That probably needs a look on the receiving side, but it is what lets a receipt map back to the stored message.

The test needs a real second party to be convincing. I log a plain XMPPTCPConnection in as anchor_9 against the test server on loopback, with security disabled, and put a collector on CHAT messages. Then I build an adapter, give it an XMPPAuthenticationHandler on the Robolectric application, and install it in XmppAdapterHolder.instance, since the handler reads the current user from there. I authenticate user_106, create a thread with anchor_9 via ChatDaoHelper.fetchOrCreateUser, and send "hello".

The assertions pin down what matters. The peer receives the body "hello", and its bare from-JID is user_106 on the domain. The extras element has Type "0". The stored message in the thread ends with status 2, meaning sent. The peer connection is disconnected in a finally block so a failing assertion does not leak a session into later tests.